The editor completion callbacks (sticker, text, filter and the related save/cut helpers) are hard to read and carry needless risk. EditorExecuteListener keeps its output path as an untyped Object, so every consumer must cast it to String and would only fail at runtime if something else were passed. The runnables also copy fields into throwaway locals, use names like str, i and e, and pass a bare 0 for toast length. The path should be typed at the source so consumers stop casting, and these classes should read clearly, with behaviour unchanged.

Right now StickerResultRunnable's success branch copies this.listener into a local, casts listener.filePath to String and deletes that path. It then dismisses the progress dialog and saves a public copy and a private copy. The failure branch pulls mContext out through a second local, shows the add_sticker_failed toast with a literal 0, and dismisses the dialog. The cast exists only because EditorExecuteListener declares filePath as Object, and its constructor accepts Object too. VideoFontRunnable and VideoFilterRunnable carry the same cast.

I could leave the field as Object and tidy only the runnables, but then every consumer keeps an unchecked cast. Typing both the field and the constructor parameter as String moves the check to compile time, at the point where the path is created. Then the runnables can read listener.filePath directly. Every caller that builds an EditorExecuteListener must pass a String, and I still need to check that no call site passes anything else. The constructor's ignored boolean stays as it is. While I'm in these classes I'll rename the constructor argument to action and use Toast.LENGTH_SHORT in place of 0. I'll also give VideoCopyCallback a Uri type parameter so its cast goes away, and rename the vague variables in LoadCutImageCallback and CutResultListener.

Behaviour must not change. The sticker success path still deletes the file, dismisses the dialog, does the public copy before the private copy that depends on its Uri, and shows the success dialog. The failure path still shows a short toast and dismisses the dialog. The key check is that the project compiles once the field is typed. A check that action 0 deletes the path and any other value shows the failure toast would pin the rest down.